The order-detail test in OrdersTest only checks that P08_MyOrderDetaileActivity loads the right URL into its web view. It never looks at the page behind that URL. A broken or empty detail page, a dead "call the guide" button, or a page served to the wrong person would all still pass. The test should confirm that the page shows this order's real details, that its phone action dials the route's guide, and that the page is refused for an invalid token or for another user. This matters because the detail page is where a customer checks a paid order.

Today the order-detail test builds the expected address from URLs.MyOrderDetail_HTTP, the order id and the current token. It compares that address with what p08's web view loaded, then moves on to the native buttons. The HTML the web view would render is never fetched, so the server-side page for an order is untested.

I want the test to load the same URL with fetch and check what the page says. It should show the order's title and day count, the paid status, the people breakdown (adults, children and single-room supplement), the total, and the contact name and number. I pass the HTML as the assertion message so a failure shows what came back. For the phone action I don't hardcode a payload. I pull the JSON argument of the page's callHandler('telPickerHandler', …) call with a regex and dispatch exactly that through the BridgeWebView. That way the test exercises the page's real contract with the native handler, the same approach the notes test takes with imageHandler. The started intent's data should be tel:13800000001, which is the route's guide and not the contact.

Access control needs pinning too. A token of "expired" should make fetch throw FileNotFoundException, which is presumably how it surfaces a 404. After login() switches to another user, the same order id with that user's token should fail the same way. It matters that this check comes after the page and tel checks: token() changes once login() runs. The later asserts on p08's buttons still use the activity that is already open, so they should be unaffected. That is worth a quick look, though, in case a button handler re-reads the token.

This needs assertThrows, FileNotFoundException, Matcher, Pattern and BridgeWebView imported. On the backend side, the stub server probably has to render this detail page with the guide's phone in the telPickerHandler call. It also has to answer 404 for unknown tokens and for tokens of other users. That still needs checking against the fixture data, so that the route's guide really has 13800000001.